The current-user session singleton is named `UserInfo2`. The name is unclear and easy to confuse with other user-info classes. Callers across the app, including NewLikeSkillAdapter, read the logged-in user's sex from it. It should carry a clear name, `UserSession`, and every caller should use it. On-screen behaviour must stay exactly the same.

In NewLikeSkillAdapter, each skill item shows `skill.getGirl_name()` when `recordSelection` is on and `UserInfo2.getInstance().getSex() == 2`. In every other case it shows `skill.getName()`. The only dependency on the session class is that import and that one call. So the work here is to change the import to `com.zenroro.club.sv.common.session.UserSession` and call `UserSession.getInstance().getSex()`. The condition, the comparison with 2 and both branches stay as they are.

This is a rename, not a new wrapper. I don't want to keep `UserInfo2` as an alias, because leaving two names for the same singleton would bring back the confusion. That means every importer has to switch in the same change, or the build breaks. That includes dialogs, holders, activities, GiftPanel and more, some of which probably still need to be found with a project-wide search.

I'll check that the renamed class still offers `getInstance()` and `getSex()` with the same semantics. A test should confirm that with sex 2 and selection on, the girl name is shown, and that with any other sex value, or with selection off, the plain name is shown.